The JSON round-trip methods on GraphQLDirectMessageThreadBucketToThreadsConnection, deserialize and serialize, do not declare IOException. Yet the Jackson parser and generator they drive signal I/O failure that way. The same gap exists across many sibling GraphQL model classes. Each of these methods should declare the checked I/O failure it can raise, so that callers see it and handle or propagate it.

Right now deserialize(JsonParser) builds a FlatBufferBuilder of initial size 128. It hands the parser to GraphQLDirectMessageThreadBucketToThreadsConnectionDeserializer.deserializeThreadsConnection, then wraps the result in a two-slot root. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and calls serializeThreadsConnection with the generator. Neither method declares a checked exception. Jackson's JsonParser and JsonGenerator operations throw IOException, so the helper deserializer methods probably throw it too. If they do, these methods either fail to compile or hide the exception somewhere.

The simplest consistent fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping in an unchecked exception would also work, but it would lose the signal. It would also break from the sibling models, which get the same declaration. The interfaces these methods override must permit IOException, so I still need to check those declarations, and the helper signatures too. The method bodies stay unchanged, so a test only has to confirm that the class compiles and that a deserialize/serialize round trip still produces the same JSON.